In InstanceComponent's view-creation method, the inflated binding is held in a local with the one-letter name `v`, which reads like a View and hides that it is a ComponentInstanceBinding. I want the local given a descriptive name so the inflation, assignment, and vm wiring read clearly, with no change in behavior.

The method restores `instance` from `componentObject.entity!!` and inflates `R.layout.component_instance` through DataBindingUtil into a local called `v`. It assigns that to the `binding` property before calling `apply(instance)`, because apply() loads into `binding.headerImage`. It then sets `vm = this` and returns `v.root`. The name `v` suggests a View, yet the code later calls `.root` on it, which makes a reader pause. The fix is a pure rename to `instanceBinding`, which says what the object is and avoids clashing with the `binding` property.

I keep the local instead of inflating straight into `binding`. The property's declared type still needs a look; if it is nullable or lateinit, the non-null local avoids extra null handling. The order stays the same: assign, then apply, then set vm. No other code should change, and no new test is needed. Existing inflation and header-image behavior should still pass unchanged.